Text in UiUtils2 and several other screens gets its semantics modifier from the local SemanticsModifiers helper instead of the standard Compose semantics API. The semantics calls should all go through the framework entry point, so accessibility labels and merging behave the same everywhere and the local helper can be dropped.

In UiUtils2 the text composable gets its modifier by handing Modifier.Companion.Default, a merge flag of false and a remembered Function1 semantics block to SemanticsModifiers.semantics. The same local helper is used in CvcField, ScreenContentLambda9, GroupCreateNameScreenKt and FanProfileComponents. FanProfileComponents also uses its clearAndSetSemantics. I want every one of these calls to go to androidx.compose.ui.semantics.SemanticsModifierKt. Its semantics function takes the same three arguments (modifier, mergeDescendants, properties block), so I can swap the owner class and leave the arguments alone. I don't want to wrap the framework call inside SemanticsModifiers. That would keep an extra layer that nothing needs.

For UiUtils2 I add the SemanticsModifierKt import and change the single call. The remembered block, the false flag and the TextDisplay.text arguments stay as they are. Other files may still import unnamed.SemanticsModifiers. Each needs a look before the helper can go. A test should check that the text node carries the semantics set by the remembered block and that its children are not merged.